The folder-choosing item layout's view binding gives the code nothing but its root LinearLayout. Code that works with this item has to look up its action button, folder list, path row and path scroller by hand, and if one of them is missing the failure is silent or late. The binding should expose these four views as typed, non-null handles. Binding should fail at once, naming the missing ID, when a required view is absent. This matches the folder-choosing activity binding, which exposes the same four views.

Today ItemDocumentChooseFolderBinding holds only rootView. Its bind method goes straight into the missingId block and constructs the object from the cast LinearLayout. The int id and the NullPointerException that reports a missing resource name are already there, but nothing ever sets id or breaks out. Callers therefore get no typed access to the children that the code reads: action_button, folder_list, path_layout and path_scroll. That is the gap.

I'll follow the pattern already used in this class and its siblings. Each child gets a public final @NonNull field, set through the private constructor. In bind, each one is looked up with ViewBindings.findChildViewById, and id is assigned first, so a null result breaks to the existing throw with the correct resource name. The lookups run in the order action_button, folder_list, path_layout, path_scroll. folder_list is typed as RecyclerView, which needs the import, and path_layout as LinearLayout. action_button and path_scroll stay plain View. The activity binding types pathScroll as HorizontalScrollView, but I'll use View here rather than assume the item layout uses the same widget. That is probably worth confirming against the item XML. One edge case: the first missing view wins, so the error message names only that ID.

The constructor signature changes, but it is private and only bind calls it, so the inflate paths that delegate to bind need no edits. Any code using this binding can now drop its manual lookups, and those call sites still need a look. A test should inflate the layout and check that all four fields are non-null and of the expected types. It should also bind a root that lacks one ID and check that the NullPointerException message names that resource.